The server's research-activity records (popup opened, popup closed, banner tapped) always carry the research id of the first home popup entry, whatever the user actually acted on. Closing or opening the second popup is credited to the first popup's post, and tapping a home banner is credited to that same post instead of the banner's own research. A banner tap can also fail when no popup entries have loaded. Each recorded action should carry the id of the item the user actually touched, so the per-post activity counts are correct.

The reporting method, initHdshuju, posts userId, researchId and activeType to ApiManager.ResearchActive and only logs the response. activeType comes from a field that each caller sets just before the call, and the code has a comment saying so. researchId, however, is always built from Shouyelunbo.get(0).getResearchBannerId(). The method's own doc comment admits this and warns that at least one Shouyelunbo entry must be loaded before it runs.

That hard-coded index causes every problem in the task. The second popup, dialog2, reads its data from Shouyelunbo.get(1). Its click handler and its close handler (activeType "6") still report the first entry's id. The home banner handlers are worse: they set activeType to "3" or "4" for the banner types that report, yet the id they send has nothing to do with the banner tapped, which is array.get(position). If Shouyelunbo is empty when a banner is tapped, the get(0) call probably throws and takes the click down with it.

The code already suggests one fix: add a second field next to activeType, have callers set it, and let the method read it. I don't want to do that. It spreads the "set this before calling" rule to one more value, and one forgotten assignment would silently report a stale id. Instead I'll make the id a parameter, initHdshuju(String researchId), and have each call site pass the id of the thing it is handling. I'll leave activeType as it is so this change stays narrow. I'll also rewrite the doc comment, since the warning about needing a loaded first entry will no longer be true.

The call sites fall into three groups. The banner branches that report (the one before bannerType 2, then types 3 and 4) pass array.get(position).getBannerId(), the same value those branches already put into their intents. The dialog1 click and close handlers pass Shouyelunbo.get(0).getResearchBannerId(). The dialog2 click and close handlers pass Shouyelunbo.get(1).getResearchBannerId(). Dialog branches that don't report today, such as types 3 and 5, stay as they are. I'll keep the "" + concatenation inside the request so the parameter string is built the same way as before. That also means a null id would still be sent as the text "null". This change doesn't try to handle that case.

For banner taps, this moves the id from the popup list to the banner's own getBannerId. It's worth checking that the server expects a banner's research id in that field. The branches already pass getBannerId as ResearchId to Shopyjsxiangqing and WebViewContantTitleActivity, so that is probably the right value.

The test should reproduce the reported case directly. Set up the researches so two posts are top posts: the first has no cover images and the second has one. Open the home tab, wait until the popup dialog is showing, and tap iv_guanbi on the latest dialog. Then wait for a researchActives row and assert that its researchId equals the second post's researchId. Today that row would carry the first post's id, so the assertion fails before the fix and pins down the new behavior after it.